The Java FFI converters for the gem row and view-state records depend on kotlin.ULong only to wrap the sums in their allocationSize methods. These methods already return a plain long, so the wrapping does nothing except tie plain Java code to a Kotlin runtime class. I want those sums computed as ordinary long arithmetic with no kotlin.ULong dependency. The sizes returned must stay exactly the same.

Today allocationSize_I7RO_PI in FfiConverterTypeGemAssetRowStyle adds the four field sizes: title style, showsSymbol boolean, subtitle style and trailing style. It nests three ULong.constructor_impl calls around the partial sums. As far as I can tell, constructor_impl on a long just returns its argument, so those calls wrap values without changing them. The method's return type is already long, and the only reason the file imports kotlin.ULong is for these calls. I will drop the calls and the import and keep the parentheses so the order of addition reads the same. The converters for GemNodeRow, GemNftRow, GemTransactionRow, GemAddAssetViewState, GemAddNodeViewState and GemCollectibleDetails use the same pattern, so I will fix them all the same way rather than leave a mix.

Unsigned and signed addition on long give the same bits. So even for very large sums the result does not change, apart from any overflow that was already there. That is why removing the wrapper is enough and no masking is needed. After this I still need to check whether anything else in the project imports kotlin.ULong. A test should round-trip a GemAssetRowStyle through write and check that the bytes written equal allocationSize. That pins down that all four fields are still counted.